Every screen extends the shared base activity, but the base gives them no common way to save the user profile or to hold an open dialog. The logout path makes a fresh profile store each time it runs. Screens keep their own dialog fields of differing types. Some subclasses refer to base fields by names the base lacks, such as expoIdValue and user. The base should provide a profile store created with the screen and one place for the screen's dialog, so subclasses can rely on them.

Today the base activity sets up settings, appSettings and language before super.onCreate, so fragments restored there can read them in onAttach. It has nothing for persisting the profile. onDialogConfirmed clears appSettings.password and then builds a throwaway new AppModule(activity) only to call saveUserProfile. Nothing holds a dialog either. Subclasses each keep one, and ReadQRActivitySg types its result dialog as an unclear AlertBuilder instead of the androidx AlertDialog.

I want to add an appModule field and create it in onCreate next to the other shared objects, before super.onCreate, so restored fragments can use it too. I'll build it with the two-argument constructor, new AppModule(this, 5). I don't know what the 5 selects yet, so I need to check that this form saves the profile the same way the one-argument form did. The logout path will then call activity.appModule.saveUserProfile(). That path runs only from a live screen whose onCreate has already run, so the field should be set by then. I'll also add a public androidx AlertDialog field, alertDialog, as the one place a screen keeps its dialog so it can dismiss it before showing another. The class comment should say the user is stored by appModule.

Subclasses need adjusting to match. ReadQRActivitySg should set screenEntityId instead of expoIdValue, and SurveyActivity should read appSettings instead of user. Other screens probably have similar mismatches that need a look. A test should log out from a screen and confirm three things: the saved profile has an empty password, the session is cleared, and the login screen opens as a new task with the old one cleared.